Every Robolectric test class that waits for a loader, task or server answer has its own copy of the same polling loop, and the copies have drifted apart. One takes a Callable, the others a BooleanSupplier. One gives up after 10 seconds, the rest after 30. They idle the main looper in a different order or by a different call. Some tests even borrow the helper from an unrelated test class. I want one shared wait that every test uses, with a single timeout and a single failure message, so that a flaky or slow wait behaves the same in every test.

In ExchangeGoldActivityTest, waitFor takes a Callable<Boolean>. It sets a deadline 30000 ms ahead, and while the condition is false it asserts "timed out" if the deadline has passed, sleeps 20 ms, then calls ShadowLooper.idleMainLooper(). The other test classes hold near-copies that differ in small ways. MainScreenTest waits only 10000 ms, idles before it sleeps, and ends with a bare assertTrue that has no message. CommonServiceTest also idles before it sleeps. PayActivityTest idles through shadowOf(Looper.getMainLooper()).idle(). ModDownloadTaskTest inlines the loop outright. ShareActivityTest calls PayActivityTest.await and ResourceDetailActivityTest calls MiningViewTest.await, so one test class ends up depending on another just to reach a helper.

The cause is plain copy-and-paste. Each test author needed to pump the main looper while a background thread finished, and wrote a local copy. Now a change to the timeout, or a fix to how the looper is idled, has to be made in six places, and a timeout fails differently from test to test.

I'll add one small final class in com.ixtatec.assistant, Waits, with a static await(BooleanSupplier). Every test imports it statically. I'm basing it on the variant that most copies already share: 30 s, an assert with the "timed out" message checked before each sleep, then a 20 ms sleep, then ShadowLooper.idleMainLooper(). I could promote one of the existing helpers, such as MiningViewTest.await, which others already borrow. That would keep the odd coupling between test classes and would leave the shared wait in a class named for one screen. BooleanSupplier fits better than Callable here. None of the conditions throw, and method references like activity::isFinishing adapt to it cleanly. In ExchangeGoldActivityTest that means renaming the call sites from waitFor to await and dropping the Callable import.

Edge cases. A condition that is already true returns at once, without idling the looper. That matches most of the current copies, but MainScreenTest's loop also evaluated before idling, so nothing changes there either. MainScreenTest's waits grow from 10 s to 30 s. A timeout there now fails with "timed out" instead of a bare assertion error. That is intended, but it makes slow failures in that class take longer. PayActivityTest switches from shadowOf(main looper).idle() to ShadowLooper.idleMainLooper(), which should idle the same main looper. The test methods already declare throws Exception, so the narrower InterruptedException causes no trouble.

Once the helpers go, some imports probably become unused: ShadowLooper, assertTrue and Looper in the classes that lose their copies. Each needs a look. I can't just remove ShadowLooper from ExchangeGoldActivityTest, because other code in that file may still use it. MiningViewTest.find stays, since ResourceDetailActivityTest still calls it. I'm not writing a dedicated test for the helper. The existing tests, such as the gold exchange flow, the too-few-diamonds path and the task list loading, should pass unchanged, and that pins the behaviour down.